Several activity classes, the upgrade-free-plan screen among them, are cluttered with leftover boilerplate. They cast every view lookup explicitly, give buttons misleading names like `btncancel` and `btncancel1` for the send-and-receive and send-only buttons, and hold throwaway locals that are never used or that only exist to be passed on once. The notification-permission check goes through a boxed Boolean and a separate context variable. I want this code tidied so it reads plainly and the intent of each button and check is obvious. Behaviour must stay exactly as it is.

In this activity the two upgrade buttons are looked up with explicit `(Button)` casts and stored as `btncancel` and `btncancel1`. The names suggest a cancel action, but they actually hold the send-and-receive and send-fax-only buttons. Each listener is put in a local `l` or `l1` just to be passed straight to `setOnClickListener`. The POST_NOTIFICATIONS branch stores `UpgradeFreePlan.this` in a `Context` local and calls `checkSelfPermission`. It then turns the int result into a boxed `Boolean` through an if/else, and finally tests `value.booleanValue() != true`. All of that is noise around one comparison.

I'll rename the buttons `sendAndReceiveButton` and `sendFaxOnlyButton`. Since `findViewById` is generic, the casts can go. The `UpgradeFreePlanClickListener` instances can be passed inline. The permission check collapses to `ContextCompat.checkSelfPermission(this, permission) != PackageManager.PERMISSION_GRANTED`. That is the same condition as before, because `value` was true exactly when the result equalled PERMISSION_GRANTED. `this` inside the method is the activity itself. Once the `Context` local is gone, the `android.content.Context` import is unused and should be dropped. I'm keeping the nesting as it is: the send-only button is still wired only when the send-and-receive button exists, as the existing comment says. The 0/1 indices, the TIRAMISU guard and the log tag and event stay the same.

Other activities have the same smells, so they get the same tidying. `UpgradePlan`, `UsefulTips` and `UpgradeOrEarnCredits` have redundant casts. Unused toolbar `TextView` locals sit in `EarnCredits`, `OtherQuestions`, `UpgradePlan` and `UpgradeOrEarnCredits`. The `nextBtnStr` locals that are always null can become literal nulls. `MainTab` has an unused shadowing `viewPager` cast. Nothing here should change behaviour. A test should confirm that both buttons still fire their listeners with indices 0 and 1. It should also confirm that the "Not granted." analytics event is logged only when the notification permission is denied on API 33 and above.